The regex helpers misbehave with some inputs. Escaping does not touch square or curly brackets, so attribute values like "a[1]" or "{y}" break or mismatch the tag-matching regexes that are built from them. getFirstMatch returns an empty string for group 0 whenever the pattern has no capture groups, even when there is a match. Escaping should cover all bracket characters, and group 0 should return the whole match. The tests should check both.

Right now escapeSpecialChar and specialCharPattern cover only \ . ^ $ * + ? | ( ). Brackets and braces pass through unescaped. The existing test even asserts that "a.b(c)[" escapes to "a\\.b\\(c\\)[", which encodes the bug. When getOpenTagWithAtLeastOneAttributeRegExp or getOpenTagWithAttributesRegExp embed a value like "a[1]" or "{y}", the regex either fails to compile or matches something other than the literal text. The fix is to add [ ] { } to both the char check and the pattern and to keep them in sync, as the javadoc promises. Within a character class the brackets need escaping, and { } should be harmless there. In getFirstMatch the condition groupCount()>0 wrongly blocks group 0 for patterns with no groups. Checking groupCount()>=group lets group 0 through and still guards against out-of-range groups, so they keep returning "".

In the tests I'll fix the escape expectation to end in "\\[", and add escapeSpecialChar(']') returning "\\]". I'll also add tag-regex checks that match attribute values containing brackets and braces. The matchHelpers expectation for getFirstMatch("ab","b",0) should become "b". Callers that relied on the old "" for group 0 may probably need a look.